Today the link test only checks that the app's standard game link opens the splash screen. The app hands out links on several different hosts: for a game, for someone else's profile, and for one's own profile and NFC tag. A test should confirm that every one of them opens the app, so a broken link is caught before users hit it.

In `gameLinkOpensTheGame`, after signing in as "sara", the test resolves `link("/omar/games/1")` through the package manager and expects `SplashActivity`. Then it opens the splash and follows it to `HomeActivity`. That only proves the one host that `link` builds is claimed. The other hosts the app shares are not covered. If one of them dropped out of the intent filters, the link would open in the browser and no test would notice. Whether the manifest already lists all three hosts still needs a look. If it doesn't, the new check fails and the filter needs fixing, not the test.

I add a loop over the three hosts. For each, I build a raw `ACTION_VIEW` intent with `Uri.parse` on the same `/omar/games/1` path and assert it resolves to `SplashActivity`. I don't reuse `link`, because it probably has one host fixed into it. Only resolution matters here, since the path is the same for all three. The existing open-and-navigate steps stay as they are for the main host.